ProviderImpl's class comment lists the places that build it: ServiceFactory2 (MattePresenter), ComponentFactory (AvatarBuilder) and LazyProvider (MaskLoadingViewModel). It leaves out MaskModelLoader's factory, ProviderFactory2, which also builds one. Anyone tracing where these pipeline contexts come from gets an incomplete picture, so the list should name every builder.

The comment on ProviderImpl says it is built by ServiceFactory2 for MattePresenter, ComponentFactory for AvatarBuilder and LazyProvider for MaskLoadingViewModel. Each passes its own config store, processing service, itself and message sink, and the variant is 1 or 0. ProviderFactory2, the factory for MaskModelLoader, also builds ProviderImpl, and the list leaves it out. I am fixing the documentation only, so the fields and the constructor stay as they are. I add ProviderFactory2 (MaskModelLoader) to the list before LazyProvider, in the same "factory (owner)" form as the other entries, and keep the sentence about the variant.

CacheProvider, ProviderImpl's cached twin, gets the same correction at the same time. Its list also gains ProviderFactory2, which builds it without an owner, and its defaults mask can now be 24 as well as 8. LazyProvider's meaning also needs a look, because the MaskLoadingViewModel factories that build these objects are in the new MaskRendererProvider class. For now I leave the LazyProvider (MaskLoadingViewModel) entry as it is in both comments. No behaviour changes, so there is nothing for a test to pin down.